The provider's parameter null checks go through an unclearly named helper, `f.c` from `b.d.b`. A reader cannot tell what the call does. Matching sources elsewhere in the module use the same helper. The checks should use the standard Kotlin runtime intrinsics with names that explain themselves, so the code is easier to read and maintain. Behavior must stay the same.

Today `onAttach` and `addPagingProcessors` each start with `f.c(param, "name")`. The class imports `f` from `b.d.b`. Given the argument shape, this is probably a non-null parameter assertion, but the name says nothing. I want `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which states the intent plainly and is what Kotlin itself emits for this check. I keep the argument strings "client" and "pagingProcessorList" as they are, so any exception message still names the same parameter. The rest of each method stays untouched: the super calls, the `getModule(RewardAdModule.class)` lookup, and appending `AdPagingProcessor` after the base processors.

This is a project-wide swap, not a fix local to this file. `NovelLauncher` and `InspireAdLine` get the same treatment. In `InspireAdLine`, `f.a` becomes `checkExpressionValueIsNotNull`, so I have to keep the parameter and expression variants apart. I should grep for remaining `b.d.b.f` uses and confirm the Kotlin stdlib is on the classpath. A test should show that passing null still throws and that the processor order is unchanged.